The app example only exercises steps, weight and the handlers that already worked: writes, reads and aggregates of the other record kinds are never driven from the host. Now that the exercise, sample and value handlers convert their records, the example should show them working end to end. It should write a run with laps and a route and read it back, write a blood glucose reading and read it back, and write two heights and aggregate their average. Without that, nobody running the example can see that these record types actually make the round trip through the health channels.

Today the example's startup path calls health() with the activity's Dart executor, and that method only drives steps and weight records plus two error cases: a record id that doesn't exist, and an aggregate over cervical mucus, which doesn't aggregate. Nothing in the example touches exercise sessions, blood glucose or height. That was fine while those handlers did nothing. ValueFactory now implements read, write, update, delete and aggregate, and gives height average, minimum and maximum metrics. The conversions for the other rows, such as Message207 for exercise sessions and Message209 for blood glucose, are now laid out. So the example should show them.

I'm adding a second method, otherTypes, and calling it right after health() with the same executor. I could extend health() itself, but that method already tells one story: steps, weight, then errors. A separate section with its own headings keeps the output readable. It builds its own codec the same way, through CodecFactory(1). It reuses the existing call helper, the META metadata and the T0/HOUR/DAY constants, so timestamps line up with the earlier section.

Permissions come first. The store only lets writes through for granted types, so I add WRITE_EXERCISE_SESSION, WRITE_BLOOD_GLUCOSE and WRITE_HEIGHT to HealthConnectStore's granted set. The prefix follows the android.permission.health.WRITE_ pattern the Kotlin test also uses.

The exercise session is a Message207 with exercise type 56, a title, two laps of 2500 m and 2400 m covering the half hour, and an ExerciseRoute of two Message205 points a minute apart. Each point has a latitude, longitude, a 5.0 accuracy, null where no value is given, and an altitude. It goes in through message 13, the write call, and the returned id list's first element is then read back through message 11 with EXERCISE_SESSION. Blood glucose is 5.4 with specimen source 2, meal type 1 and relation 3, and its ninth field is left null because it isn't kept. It is written and read back the same way. Heights of 1.80 and 1.82 are written through message 14, which takes a list here, half a day apart. Then an AVG aggregate over HEIGHT across T0 to T0 + DAY goes through message 2. The expected average is 1.81 m, since height aggregates come back in metres.

The null zone offsets and ids in these constructors need care. Message181's field order is value, time, metadata, zone offset, id, so the null pair lands on the zone offset and the id. Also, a null id on a write should mean "assign one". For a missing id, the store probably returns the same error the health() section already demonstrates, but that is not the point here. The test to lean on is the Robolectric HealthChannelsTest, which builds one record of each type and should pin the round-trip of every field, including laps with a null length. The example itself is just a demonstration.